Several polyline utility routines misbehave on edge cases. Extracting a part of a polyline can fail on a null intermediate result instead of returning null. The search for the nearest local minima on either side of a point compares heights against a loop index rather than the height value. Self-intersection splitting falls through when no diagnostics collector is supplied. All three should behave consistently whatever the input.

Three separate defects in this class. First, the routine that takes a middle portion calls getPartPolylineFirst and passes the result straight into getPartPolylineLatter. If the first call yields null, the second one probably dereferences it and fails. The caller should just get null back, the same failure result the helpers seem to use. Second, in the scans that walk toward index ii from the left and right ends picking a candidate, the tracked best value zMin is set to the loop index ii1 instead of z1[ii1]. Every later comparison then sets a height against an index, so ii2 and ii3 depend on array positions, not heights. Storing z1[ii1] fixes both scans. The condition stays z1[ii1] > zMin even though the comments talk about a local minimum. I am not changing that sign here, but it should get a look.

Third, in divideAtSelfIntersection1, when crossings exist but none lands on a vertex (ii0 == -1), the early return sits behind "checkInfo != null". With checkInfo null, the code runs on into later logic with ii0 still -1. I will split the condition. The function always returns the one-element array with the input polyline when ii0 == -1. Only the call to checkInfo.addInfo stays behind the null check. Tests should cover a null result from the first part, minima with uneven heights, and the no-vertex crossing case with null checkInfo.